The home screen code no longer builds against the current shared Java-side classes. The home repository's response callbacks now carry nullable payload types, so the typed listener objects in the home view model no longer match. A few home widgets and the video screen also reach the draw-widget holder, the number formatter and the rank adapter's step label in ways that no longer fit. Please bring these Kotlin callers back in line so the app compiles again. Rank, gold reward, step sync, config, coin info and course recommendation must keep working as before, and null payloads must not crash.

Every repository call in the home view model passes an anonymous OnServerResponseListener with a non-null type argument, such as List<HomeRankInfo>, SignSuccessInfo, SystemDateTime, StepSyncInfo, SysInfo and StepCoinInfo, and overrides success with a matching BaseResponse type. The repository methods seem to expect listeners typed on nullable payloads now, probably List<HomeRankInfo?>? for the rank list and T? for the rest. Because Kotlin generics are invariant, the old listeners fail to type-check. The bodies already treat p1?.data as possibly null and check for null before using it, so the logic needs no change.

The narrowest fix is to make each listener's type argument and the success parameter's BaseResponse type nullable to match. I could cast or wrap the listeners instead, but that hides the mismatch and adds noise. Matching the declared types keeps the null checks as they are. getLineTime's error override needs nothing, because it already takes BaseResponse<*>.

The rank list needs more care. Its elements may be null now, but the block still takes List<HomeRankInfo>?. I will pass data.filterNotNull(), which drops null entries and keeps the public callback type unchanged. It can only be called on a non-null data, which the surrounding qualified check probably guarantees through a smart cast, and I need to confirm that. The early return depends on block?.invoke(...) being non-null. Unit is never null, so the method still returns whenever a block exists, and without a block it still falls through to loadCachedRank. That flow is not my concern here, so I leave it alone. The goldVideoReceive callback passes p1?.data straight to a nullable block, so the wider type fits there as is.

For the course recommendation, the block seems to expect a mutable list now. Giving it courseHomeInfo.toMutableList() satisfies that with a copy. The isNotEmpty guard stays, so an empty list still gets no callback and loading is hidden either way. In HomeStepRecommendLayout the callback parameter appears to be nullable now, so courseList.isNotEmpty() has to become !courseList.isNullOrEmpty(). A null or empty list then hides the view and leaves the old adapter data in place, as the comment says.

The other callers need small edits. CsjVideoActivity reads DPHolder.instance, but the holder seems to expose its singleton only through getInstance() now, so I call that. Exceptions are still caught and leave drawWidget null. In HomeStepHeadSignLayout, stepInfo.integral plus the scaled extra coins probably no longer gives a Double, so I convert with toDouble() before calling getIntegralMsg. Here I must check that the arithmetic type loses no precision the formatter relies on. In HomeStepTodayRankLayout, adapter.getTvStep() becomes the property form adapter.tvStep, which probably reflects how the adapter now exposes that label. Other files are probably affected too, and I still need to look at them.

For tests, there is little new behaviour to pin, so regressions matter most. A rank response with null elements should reach the block with those elements removed. An empty or failed rank response should still use the cached path. stepSync, getSysAppConfig and getStepCoinInfo should tolerate a null data field without invoking anything that expects a value. A null or empty course list should set the recommend view to GONE without touching the adapter, and a non-empty list should fill it. The coin animation should format the same text for integer and fractional totals.